In remote capture, leaving the running live view does not bring the user back to the home screen the way it should. Two paths must both work: pressing the on-screen back button, and pressing the phone's back key while a setting ruler such as ISO is open. Either one should close remote capture and leave the home scene showing, with the top screen still alive and not finishing. Several other capture-screen behaviours appear to key off the same wrong camera value and need to follow the camera's product type too.

The capture activity decides a lot of its behaviour by asking the connected camera for a small integer and comparing it against 1, 2, 3, 4, 6 and 7. Right now it asks `getCameraMode()` every time, and the comments describe these numbers as connection modes. The branches that depend on it are wide-ranging. Value 7 hides the still/movie button. When the activity is finishing, value 3 hands the close to `SceneController.instance.prepareCapture` with a `MultiCallback` instead of ending shooting. Event 16778261 with property low bits 3 stops live view for 1 and disconnects for the others. Event 68 cancels shooting for 3. `fileNameSupported` is false for 3. The auto mode change path returns early for 3, 4, 6 and 7.

The finishing branch is where the visible symptom comes from. Going back from live view relies on it. If the value read is not the one these numbers were meant to describe, the close does not route through `SceneController`, and the home scene does not end up showing. These numbers categorise the kind of product connected, not the mode of the connection. So the camera's product type is the value each of these checks actually wants.

I could patch only the finishing check, since that is what the back navigation exercises. But every other comparison reads the same call against the same set of numbers. Leaving them on `getCameraMode()` would keep the still/movie button, file-name support, the event 68 cancel, the event 16778261 disconnect and the auto-mode guard all keyed off the wrong value. So I'll switch every call site in this activity to `getProductType()` and keep the numeric comparisons exactly as they are. The comments change from "connection mode" to "product type" so the next reader isn't misled. I'm not changing any of the surrounding conditions, such as the touch panel, limited launch mode, remote mode, trusted mode and focus mode checks.

Edge cases mostly come down to the numbers and their grouping staying intact. In the 16778261 handler, 1 still stops and removes live view, while 2, 4, 6 and 7 disconnect and close. In the auto-mode path, 3, 4, 6 and 7 still require live view to be running and a stop to be requested before going on. Other places in the project probably call `getCameraMode()` with the same intent. Those still need a look, but I'll keep this change to the capture activity.

Nothing else in this file has to move. The finishing handoff still returns right after calling `prepareCapture`, and the existing guards in front of each lookup stay.

A test should drive both back paths from a running live view. First the screen's `capture_back_btn`. Then, on a second opening, the ISO ruler is opened through the select-setting row, with a check that `settingController.currentSetting` is ISO, before calling `onBackPressed` on the dispatcher. Each round should pause the top activity, open capture, wait until the live view exists and is running, go back, and wait for the capture activity to finish. After tearing it down and resuming the top activity, it should assert that `SceneController.instance.sceneId` is 2 and that the top activity is not finishing. Running both rounds in one test also confirms that the second opening isn't affected by the first close.